The book detail screen reports its analytics events with bare numeric IDs written straight into the code. This covers read now, catalogue, latest chapter, subscribe, introduction expand and collapse, outside-link jumps, and share and share-cancel. Nobody can tell what a number means without a separate lookup. The same number also turns up in more than one class, so it is easy to mistype or drift out of sync. Each event should be referenced by a readable name from one shared place. The IDs sent to the analytics backend must stay exactly as they are today.

Today `BookstoreDetailHeader` calls `UmengEvent.onEvent(mActivity, …)` with raw integers: 10176 and 10177 for outside-link jumps, 10155 for read-right-now, 10156 for the catalogue, and 10158 for the last chapter. It also uses 10154 when subscribing, and 10159 and 10160 when the introduction expands or collapses. `BookstoreDetailAdapter` uses 10157 and reuses 10158 for a chapter click. `BookstoreDetailActivity` uses 10182 and 10195 around sharing. None of these numbers explains itself. The only hints are a few comments, some in Chinese, beside some of the branches. A reader has to keep an outside event table in their head to follow what gets reported.

I plan to route every one of these call sites through named constants in the shared commonlib class `com.solrovia.commonlib.event.umeng.ActionEvent`, next to `UmengEvent`. The names will be things like `BOOKSTORE_DETAIL_READ_RIGHT_NOW`, `BOOKSTORE_DETAIL_SUBSCRIBE`, `BOOKSTORE_JUMP_VOICE` and `DETAIL_SHARE_CANCEL`. I could instead put private static finals in each class, or leave the literals with comments, but both keep the IDs scattered. The 10158 case shows the risk: the header's `startLastChapter` and the adapter's chapter click log the same event, and two local copies could drift apart. One shared home means both places use `BOOKSTORE_DETAIL_CLICK_CHAPTERS`. An enum would mean changing `UmengEvent.onEvent`'s signature, and that is more than this needs. Plain int constants pass straight through.

Behaviour has to stay identical. That means each constant must hold the same integer that call site sends now, since the backend dashboards key on those numbers. I still need to check, in `ActionEvent`, that each name maps to its old value. The outside-link names need the most care: 10176 goes to `BOOKSTORE_JUMP_VOICE` and 10177 to `DETAIL_JUMP_WEB`, and that naming is not symmetric. The conditions around the calls stay as they are. Only voice types 10 and 1 log anything, and every type still calls `JumpUtil.jumpByParseUrl`. The subscribe event fires only when `actionId` is 12008, never on unsubscribe (12016). The introduction switch logs only for text states 0 and 1.

Three files change together: the header, the adapter and the detail activity. Each needs the `ActionEvent` import. No other logic changes. The subscribe request, the read calls and the share listener wiring stay untouched. I will leave the 12008/12016 operation IDs alone as well. Those are request action codes, not analytics events, and they are outside this cleanup.

A test should pin down the value of every `ActionEvent` constant used here against the number it replaces: 10154 through 10160, 10176, 10177, 10182 and 10195. That way a later edit to the shared class cannot silently change what gets reported. Where practical, a test with a stubbed `UmengEvent` could drive the header's click and expand/collapse paths. It would assert the emitted IDs, including that unsubscribe and voice types other than 10 or 1 emit nothing.